When the migration task dialog opens to start or schedule a migration, it still shows the migration events tab, which makes no sense in those contexts. Also, a failed save or rename clears the "changed" state, so edits appear saved and may be lost. Hide that tab for start/schedule and keep the dirty state when saving fails.

During setup the dialog passes `context` into `migrationTaskData.setContext` but always builds the same tabbed pane, so the events panel shows up even when the user is only starting or scheduling a run. I'll drop it from `getTabbedPane()` right after the context is set, matching "start" and "schedule" case-insensitively with `Strings.CI.equalsAny`, so odd casing from callers still works. Removing the panel is simpler than disabling it, and the component remains available to other contexts. I still need to check that nothing later selects that tab by index or reaches it, since removal shifts the indices of any tabs after it.

In the save path, `migrationTaskData.setChanged(false)` runs no matter what `renameMigrationTask` or the earlier steps returned. When `success` is false, the dialog wrongly believes it is clean and stops prompting the user. I'll make clearing the flag depend on `success`. Tests should cover three cases: the events tab is missing for "START" and for "schedule", it is present for other contexts, and a failed rename leaves the changed flag set.